The ViewModel-related supplier classes, such as ComponentViewModelFactoryProvider, implement a project-specific supplier interface. Kotlin callers like ViewModelLazy and lazy delegates expect Kotlin's zero-argument function type, so these classes cannot be passed in directly. They should be usable as ordinary Kotlin no-arg functions while behaving exactly as they do now.

ComponentViewModelFactoryProvider extends Kotlin's Lambda but implements app.functions.SupplierFunction and exposes get(). Each call reads activity.getDefaultViewModelProviderFactory(), checks it with Intrinsics.checkNotNullExpressionValue, and returns it. Nothing is cached, so later changes to the default factory are picked up. The mismatch is the interface. Anything typed as a Kotlin Function0 would need an adapter around these objects, and the Lambda base class already suggests they were meant to be Kotlin functions. I could write a wrapper from SupplierFunction to Function0, but that adds a layer to every call site. Switching the class to implement Function0 and renaming get() to invoke() is simpler, and the body stays the same.

The same swap has to happen across the sibling suppliers: the store, extras, fragment-owner, splash-finish and paging lambdas. Any caller that still invokes get() probably needs updating, and that still needs a look. A test should check that invoke() returns the current default factory each time and that a null factory still fails the check.